The zoom animation reads the map's pinch-zoom scale reference through a field named `pinScale`, which reads like something to do with pins. The Map class is being rebuilt and now names that field `pinchScale`. The animator has to use the new name so the project compiles and the zoom animation keeps working as before.

ZoomAnimator's loop changes `step` each frame while zooming in or out. It turns that step into scale units by dividing it by `current.pinScale / scale`. In the zoom-in branch the result is added to the current scale to get `nextScale`. In the zoom-out branch the same ratio goes into the check against the half-threshold, which is built from `zoomLevel` and `MapGLSurfaceView.pointToChangeLevel`, and into the `setScale` call. The Map class now names the field `pinchScale`, so every reference to `pinScale` fails to compile. The name fits: it is the scale reference for pinch gestures, not for pins.

The fix is only a rename. I change both field reads and the comment that describes the conversion, and I leave the arithmetic alone so the accelerating step and the level-change behaviour stay the same. I could add a getter or a compatibility alias on Map, but the animator already reads Map fields directly, so the plain rename is enough. Other code that still uses `pinScale` probably needs the same rename and still needs a look. A test should check that an animated zoom in and out reaches the same scales and level changes as before.